One of the two daily game reminders, the 9 PM one or the 4 PM one, never fires. Scheduling one seems to overwrite the other, so players get only one reminder a day. Both reminders should be scheduled independently, alongside the midnight bonus reset.

This block builds notifyIntent1 targeting GameNotification, wraps it with PendingIntent.getBroadcast using request code 0, and hands it to the AlarmManager with a time from firingCal1. The other reminder probably builds an equivalent GameNotification intent, also with request code 0. Android treats PendingIntents with matching intents and request codes as the same one. The second alarm set then replaces the first, which would explain why only one reminder survives.

The smallest fix is to give this PendingIntent its own request code, 1, so the system keeps the two apart. Giving the intent a distinct action or data would also work. But it touches the GameNotification side and the intent matching, which the request code does not. I still need to check that no other alarm or cancel path in the project uses GameNotification with code 1. Any code that cancels reminders by rebuilding the code-0 PendingIntent will no longer reach this one. The test should stop accepting "at least two" and require exactly three scheduled alarms: both reminders and the midnight bonus reset.